The payments tutorial's last slide needs a button model that the tutorial view accepts and that carries what the "learn more" and "ok" buttons do. The welcome dialog config provider still builds an older slide-state type that does not fit the view. It should build the new model from the same two string resources and the caller's dismiss flag.

Today `buildWelcomeState` builds a `TutorialSlideState` from three things: the resolved `learn_more_link` string, the resolved `welcome_payments_wk_button_ok` string, and `showDismissOnly`. The strings come from a `StringResolver` that is looked up lazily under `LazyThreadSafetyMode.SYNCHRONIZED` through `StringResolverInitializer(this)`. The view contract's `onSelected` and `onChanged` now take `OpbTutorialActivationFlow`. That class holds the secondary title, the primary title and a secondary-button flag, and it carries the actions that go to the fragment's view model. So the builder has to return that type.

I could keep the old state and convert it in the presenter. That would leave two types describing one slide, so I'll build the new type directly. The arguments stay in the same order: "learn more" is the secondary title, "ok" is the primary title, and `showDismissOnly` becomes the flag unchanged. For the initializer I'll use `StringResolverFactory`, which does not capture the provider. The resolver probably doesn't need it, but that still needs a look. A test should check that each string lands in its own field, that the flag passes through, and that both strings come from one resolver instance. Callers of `buildWelcomeState` also have to be updated to the new return type.